The doodle screen ("图片涂鸦") shows its "更多火山" pictures through an adapter borrowed from another tab, and it uses that adapter's cryptic single-letter methods. Like the other picture screens, it should use the shared image grid adapter and the standard list and click calls, so the code reads clearly.

Today TuYaActivity puts a Tab3Adapter into binding.b, lays it out as a two-column grid, and fills it with the Images rows whose type is "更多火山". The data is loaded through adapter.M, and item taps go through adapter.Q, which opens DoodleActivity for the tapped position. It is unclear what M and Q stand for. The other picture screens (NineActivity, ImageListActivity) are moving to ImageAdapter with setList and setOnItemClickListener, so this screen should follow that pattern and stop depending on a tab adapter.

I swap the field type and the constructor to ImageAdapter, use setList(data) instead of M, and use setOnItemClickListener instead of Q. The lambda stays the same: it still passes the position and "更多火山" to DoodleActivity.start. I still need to confirm that ImageAdapter binds Images items to a layout that looks right in a two-column grid. I should also check whether Tab3Adapter has any users left once this change is made. A quick check should confirm that the grid fills with the "更多火山" images and that tapping item N opens the doodle screen at position N.